The home screen still uses the older helpers from the `components` package to style the status bar and to load images for banners, avatars and covers. The rest of the app uses the shared app-level helpers for this. Having two paths for the same job makes behaviour and fixes drift apart. The home screen should use the shared status-bar and image-painter helpers everywhere it currently uses the `components` ones. What the user sees must stay the same: the same status bar appearance, and the same banners, avatars and covers, loaded and cropped as before.

Right now `HomeScreenKt` calls `SystemBarsKt.SystemBars(false, composerImpl, 6, 0)` at the top of the home page composable. It also calls `components.ImagePainterKt.rememberImagePainter(..., null, composer, 0, 14)` in several places: the banner image inside the pager, the 72 dp avatar in one card, the 80 dp cover in a row item, the 20 dp first-user avatar next to the heat count, the full-size cover in the box layout, and the bordered 20 dp first-user avatar in that same layout. In three of those places the painter is first stored in a local typed as `o00O.OooO0OO_2`. In the others it is passed straight into `o0OOO0OO_2.OooO00o`.

What I need is for this screen to go through the app-level helpers instead. For the status bar that is `SystemBarController.applyLightStatusBar`. For images it is `app.chatroom.gift.AppStateKt.rememberImagePainter`. Both already exist, so the work stays in this file. The import of `components.SystemBarsKt` gives way to `app.chatroom.gift.SystemBarController`, and each image call site gets the new fully qualified target.

I keep the argument lists exactly as they are: `(model, null, composer, 0, 14)` for the painter and `(false, composer, 6, 0)` for the status bar. That way the only thing that moves at each call site is the target. Defaults, changed flags and composer wiring stay untouched. I could add a thin adapter in `components` that forwards to the new helpers, but that keeps the duplicate path alive, and ending that is the point. I also leave the `components` helpers where they are for now. Other screens may still call them, and that needs a look before anything is deleted.

The real type change is the painter. The shared helper returns `androidx.compose.ui.graphics.painter.Painter`, so the three locals (`avatarPainter` and the two `coverPainter`s) get retyped to `Painter`. The inline call sites need nothing beyond the new target. I still need to confirm that `o0OOO0OO_2.OooO00o` takes a `Painter` in its first parameter, which it probably does since it already handles painters. Everything else at these sites stays as it is: the crop objects, content descriptions, modifiers, and the `24624`/`25008` flags with `104`. So does the banner click action, which still passes the banner's own model and not its index.

The edge cases are in semantics rather than signatures. `applyLightStatusBar(false, ...)` has to mean the same thing as `SystemBars(false, ...)`. If the two booleans are read the other way round, the status bar icons on the grey `color_F6F6F6` background would flip, so I'll check that helper before relying on it. The same goes for images. Avatars and nicknames can be null (the existing comment notes that `String.valueOf` turns a null nickname into "null"), and image paths may be null or empty as well. I need the shared painter to handle those the same way the old one did, with the same placeholder or error behaviour behind the `14` defaults mask, so empty avatars don't turn into crashes or blank boxes.

For verification I'd pin down a few things. The home screen should render the banner pager, the card avatars and covers, and both first-user avatar variants, all loaded and cropped as before. The status bar icon appearance should match the previous build. And this file should have no remaining references to `components.SystemBarsKt` or `components.ImagePainterKt`. A UI or screenshot test over a home page with a mix of present and missing image URLs would cover both the normal path and the null path.